The lazy trait lookups, such as the WiFiNetworkManagement one, implement Function0 as a raw type, so invoke() returns a bare Object. Callers must cast the result and the compiler can't check it. These lookups should declare the specific trait type they return.

At present WiFiNetworkManagementLookup implements the raw Function0, so its invoke() is declared to return Object. Inside, it already casts the provider's result to WiFiNetworkManagement. That type information stops at the method boundary, though, and every caller has to cast again unchecked. I'll parameterize the interface as Function0<WiFiNetworkManagement> and narrow invoke()'s return type to match. Java allows covariant returns, so the override stays valid and the runtime behaviour does not change. Each call still asks the provider again, with no caching, and the existing cast still lets null through.

The same raw pattern appears in the sibling lookups for Chime, Identify, LevelControl, OnOff, Channel and others, so they should all get the same treatment for consistency. Callers that currently cast the result probably can drop those casts, but that still needs a look. A test should check that invoke() hands back the provider's instance unchanged and that repeated calls hit the provider each time.